The SigPadApi names are inconsistent and do not say what the methods do. The open-device check goes by two names, isPadOpen and isConnected. The tile calls addRunningTileImage and addIdleTileImage hide where the image ends up. Renderers and image-memory callers should use one clear, consistent vocabulary, so readers stop guessing whether two checks differ.

Today the renderers loop while getSigPadApi().isPadOpen() holds, and ImageMemory's request methods throw SigPadApiException with code -5 when !apiImpl.isConnected(). Those are two names for what is probably the same "device is usable" condition. I am folding them into a single isOpen so the loop guard and the -5 guard read alike. In the render loops, isRunning() picks between addRunningTileImage and addIdleTileImage. The names describe the task's state rather than the target, so I am renaming them after where the image goes: the buffer while running, the display when idle. In the same spirit, getPadDevice becomes getDeviceHandle, and getSlotState/setSlotState become getMemoryFlag/setMemoryFlag.

I am renaming outright rather than adding aliases, because keeping both sets would double the API surface and leave the ambiguity in place. The branching logic, the window arithmetic and the padded-width thresholds must stay exactly as they are. The SigPadApi interface, its implementations and every other caller need the same renames, and I still need to check them. A test should confirm that a running task still reaches the buffer path, that an idle task still reaches the display path, and that a closed device still yields error -5.